The page-tracking code in DailyActivity, and in the other activities that report screen views, calls the analytics tracker and its hit builder through short, unclear names: single-letter methods on easyTracker and a class called `ao`. No one can tell what is being set or sent. Screen-view tracking should read plainly and match the calls OfficalCenterActivity already makes, while behaving exactly as it does today.

In DailyActivity, trackOwnPage and trackOtherPage each do three things. They set the "&cd" screen-name field, to MY_TWEETS_PAGE or to "{username}" followed by OTHERS_PAGE. They then send an app-view hit built by `ao.b().a()`, and after that they hand the tracker to the adapter with type 1 or type 2. The calls to `a(...)` work, but their meaning is unclear. OfficalCenterActivity already builds hits with MapBuilder.createAppView()...build() and passes them to easyTracker. In ReleaseJournalActivity and ReleaseTalkActivity, the same unclear calls sit next to MCBApplication.a and MCBApplication.d, which would become showToast and getContext.

I plan to switch each call to set, send, MapBuilder.createAppView and build, and to import MapBuilder in place of `ao`. I will not add a wrapper helper. The named API already exists and OfficalCenterActivity uses it, so the call sites stay consistent with it. The screen-name strings, including the braces around the other user's name, and the adapter.setTracker arguments stay as they are.

ActionActivity, CollectionActivity and the two Release activities need the same edit. I should also check that the tracker type really exposes set and send under those names. A test should confirm that each page still reports the same "&cd" value and sends one app-view hit.